The community UI tests press views in two different ways. Most places call a bare performClick, and a few follow it with a fixed idleFor(100) so that posted work can finish before the next assertion. Which clicks get the pause is arbitrary. That makes the tests harder to read and means some clicks may be asserted on before the UI has settled. I want every simulated press in these tests to go through one consistent step that also lets the UI settle. The fully qualified BitmapFactory and Arrays references in the new-post test should become plain imports.

In the new-post test today, the new-post button, the subject checkbox, the add-photo tile and the publish action are all pressed with a plain performClick and nothing after it. In the picker loop, each iv_pick press is followed by idleFor(100), and so is the press on the ok button. The feed test does the same for iv_back_top, and the like test uses bare performClick throughout. So whether the main looper runs between a click and the next assertion depends on who wrote that line, not on what the click needs.

The cause is simply that there is no shared way to press a view. Adding idleFor(100) after every click would make things uniform, but it repeats the same two lines at sixteen places and leaves the next test free to forget them. I'd rather route each press through one helper, tap, on CommunityTestSupport, which all three test classes extend. It should do the click and then let pending looper work settle, so callers never write the pause themselves. If the helper doesn't exist on the support class yet, it needs adding there. The per-click idleFor(100) calls in the picker loop, after ok, and after back-to-top then go away, because tap covers them.

Some things must stay as they are. The waitFor calls after presses, such as waitFor(newPost::isFinishing) and waitFor(feedLike::isSelected), wait on network-backed results that a short idle can't promise, so they remain. In the like test, the idleFor(100) between the first like and the repeat like sits between two separate presses rather than after a single one. It probably guards some spacing between taps, so I'll keep it instead of assuming tap covers it. The picker loop still presses one more photo than the limit allows, and it still expects the "最多只能选择9张照片" toast and "确定(9/9)" on ok. Settling after each tap should make that toast assertion more dependable, not change it.

While I'm in the new-post test, I'll import android.graphics.BitmapFactory and java.util.Arrays and use the short names in the loop that downloads each picture, checks its width of 640 and collects the byte bodies. That only tidies the code and changes no behaviour. The feed test and the like test get the same substitution so all three classes press views the same way.

The tests themselves are the check. The new-post flow should still reach nine photos in addPhotoLayout, show "发布成功", and produce nine distinct picture bodies. The like flows should still show "1" and "点赞不可取消" in the feed, the detail and the list. The back-to-top press should still leave first-visible position 0 without an explicit idle. If any of these now fail, tap isn't settling enough, and that is what I want them to show.